Several names in SimNetworkUtils mislead anyone reading it. The generic reflective reader of Android system properties is called as though it only fetched a "GMS type", even when it reads SIM-state keys. A per-slot SIM-state helper has a meaningless "2" suffix. Local variables such as networkType2, dataSimStates, simStatesLength and methode do not say what they hold; one "length" is really slot 1's SIM state. Please rename these so the code says what it does. Behaviour, log output and every returned value must stay exactly the same.

The reflective helper getGmsType loads android.os.SystemProperties through the context's class loader and calls its static get(String) with whatever key it receives. On any Throwable it returns an empty string. Nothing in it is tied to GMS or to a "type". Callers pass "gsm.network.type", "gsm.network.type.2", "gsm.sim.state" and "gsm.sim.state.2", so the name hides that this is a general system-property read. I'll rename it getSystemProperty and its parameter type to key, since the argument is a property key.

The per-slot helper getSimState2 reads the SIM state for a given slotId through a hidden overload. It starts at 1 so that a failed probe looks like the no-card value. The "2" says nothing useful, and getSimStateOfSlot states what it does. The doc comment above it already describes the behaviour and stays as it is.

The clearest problem is in isSimStateReady. The results for slot 0 and slot 1 are stored in dataSimStates and simStatesLength. The second is not a length, and the first has nothing to do with the data SIM. The check that follows, "either value is not 1, so treat it as having a SIM", is hard to verify with those names. slot0SimState and slot1SimState make that condition read directly. Two other renames are smaller. The phone network type fallback networkType2 becomes phoneNetworkType. The reflected getDefaultDataSubId Method, currently methode, becomes getDefaultDataSubIdMethod.

I am choosing not to change the log tags or message strings, including "getGMSType type", "getGMSType Exception_e" and "statesLength". They are probably matched by anyone reading logs, so changing them would change observable output, and I want this change to be behaviour-neutral. The mismatch between the new names and the old log text is the price of that. The same reasoning keeps the string concatenation, the comparisons against 1 and the SDK_INT gate exactly as they are.

getSimStateOfSlot is private, so its rename is local. getGmsType is public static, so other classes in the project may call it. I need to search the whole project for callers before renaming, because the name change breaks any caller I miss. If an outside API contract prevents the rename, a deprecated forwarding method could keep the old name, but I'd only add one if the search finds a caller I can't update. Inside this file there are four call sites, and all of them need the new name.

There's no logic to test here. The real check is that the project compiles with no remaining references to getGmsType or getSimState2. If tests already exist for the SIM-state or network-type paths, they should pass unchanged. A useful test would confirm that getSystemProperty returns the empty string when reflection fails. Another would confirm that isSimStateReady returns early when either slot reports a state other than 1.